The real estate evaluation screen's photo picker loads thumbnails with an image engine from the core module. Sibling screens use a different engine there. The picker should use the shared Glide-based engine from the common utilities, so all album pickers load images consistently.

Today RealEstateEvaluateActivity builds its album picker with the theme set to AlbumStyle, maxSelectable set to 5 minus the number already selected, and a 0.85 thumbnail scale. It passes `new GlideEngine()` from com.garvoza.core as the image engine. FixRealEstateEvaluateActivity builds the same picker but passes core's AlbumImageEngine. The two nearly identical screens therefore disagree on which engine draws thumbnails. I'm moving both to `GlideImageEngine` in com.garvoza.common.util. I'm not picking one of the two core engines because the picker setup already depends heavily on common (dialogs, AppNavigator, widgets), so the engine belongs with that code.

In this file only the import and the engine constructor change. The selection limit, the theme and the request code 1000 stay as they are. Alongside this, the `setupWidgets` overrides in sibling activities become `initViews`. This file's BaseActivity hook may need the same rename, which I still need to check. GlideImageEngine probably has to satisfy the picker's engine interface and have a no-arg constructor. A check should confirm that thumbnails and previews still render and that selected URIs still come back to the result handler.